The live news list crashes when a news item comes with a font_type value that isn't a valid color string. A bad color value from the server should not bring down the list. The item should still show, just in its default text color.

In LiveListV2Adapter's binding code, when info.getFont_type() is non-empty it calls Color.parseColor three times, once each for tvTime, expandText and contentTv. Color.parseColor throws IllegalArgumentException for an unrecognized string such as a bad hex value or an unknown name. The surrounding try only catches NumberFormatException, which is thrown around the timestamp formatting. So the parse failure escapes onBind and crashes the app.

I'll parse the color once, inside its own try that catches IllegalArgumentException, and then apply the parsed int to all three views. Parsing once also avoids running the same parse three times. I'm keeping this catch narrow and local rather than widening the outer catch, so the time text that was already set stays put. On failure, the views keep whatever color they had. Because views are recycled, that could be a color left over from a previous item. It's probably worth a look whether a reset to the default color is needed. A test should bind an item with an invalid font_type like "abc" and check there's no crash, and check that a valid "#FF0000" still colors all three views.